In the following list, the ad slots decide whether to load and show an ad with the general "ads enabled" check. They should instead be gated on whether the device has a usable network, so that offline ad slots never try to load or display ads.

Right now both `loadAd` and `showAd` in the ad view holder return early when `AdManager.isAdEnabled` is false. Otherwise `loadAd` kicks off a load and optionally preloads the next ad, and `showAd` displays the ad if `isAdLoaded` reports it cached. The gate I want is network availability, which AdManager probably exposes as `isNetworkAvailable`. I'm swapping the check in both entry points, not just `loadAd`, so the two always agree. If only the load were gated, `showAd` could still put a cached ad on screen while offline, or refuse one the loader had prepared.

The unfollower adapter gets the same swap in `loadAdForPage` and `showAd`. The new-follower adapter ends up on a differently named `isAvailable`, which I still need to check for consistency. A test should pin down that with no network, `loadAd` returns before starting any load, leaving `adLoading` false, and that `showAd` never shows the ad.